The cached authorized HTTP client is still wired to Ktor's caching-specific storage type for its public cache. The cache storage contract should expose Ktor's general cache storage type instead, and the cached client must keep building and caching as before.

Today the singleton module builds two clients with buildAuthorizedHttpClient, passing the data provider under the name provider. The cached variant calls config on a fresh authorized client and installs HttpCache, with publicStorage fed from storage.cache. HttpClientCacheStorage declares getCache() returning CachingCacheStorage, and I want it to return CacheStorage. This is probably because the newer Ktor cache storage API is built around CacheStorage, so the interface and its implementations should move to it.

Once getCache() returns CacheStorage, I call storage.getCache() directly in the publicStorage block, matching the interface, rather than using property-style access. buildAuthorizedHttpClient's parameter is being renamed to dataProvider, so both call sites have to use that name. Implementations of HttpClientCacheStorage need checking so they return a CacheStorage and still clear correctly. A test should confirm that the cached client stores and serves a public cacheable response through the injected storage, and that clearing the storage empties it.